The loading action behind the resource editor's target list is out of step with the rest of the code. It fills the screen with the app picker's state and entry type, not the resource editor's. It reads the loaded catalogue as the wrong type and calls the icon renderer under an outdated name. Its constructors also do not take the continuation argument that callers now pass. After loading, the resource editor should show its list of resource targets and keep a sensible selection. Loading should fail cleanly when no catalogue comes back, and every call site should build the action without errors.

Today the load branch runs `loader` on `Dispatchers.IO` and casts the pair's second item to `g6.q_2?`, an unclear type. It then writes `AppPickerState` values into `viewModel.state`. It maps the catalogue through `k0.b_2.m0` into `List<AppEntry>` and reads the old selection from `selectedPackage`. The resource editor works with `ResourceTarget` entries; another part of the code reads their `packageName` and `debloated`. The catalogue it gets from the loader is a `DeviceReport`. So the cast, the state type and the entry type must all move to `app.icons.DeviceReport`, `ResourceEditorState` and `ResourceTarget`. The previous selection becomes `(state.value as ResourceEditorState).selected`. That cast assumes the flow only ever holds a `ResourceEditorState`; I should confirm the view model sets it up that way.

The selection rules stay as they are. An old selection is kept only while some entry still has that `packageName`. Otherwise the choice falls back to the settings app if it is listed, then to `entries.firstOrNull()`. An empty list leaves `chosen` null, so the state reports nothing selected and `loadSelected` is skipped. A null catalogue sets `ResourceEditorState(54)`. I keep all of this and change only the types. In the icon branch, `IconRenderer.render` becomes `renderGlyph` with the same arguments.

The constructors are the awkward part. Callers now pass a trailing `continuation`. The obvious move is to add it to the existing four-argument `(first, second, third, caseId)` form. But the form callers need, `(second, third, continuation, caseId)`, has the same arity and the same parameter types, so the two cannot both exist. I turn the old one into the new form, which passes `null` as `first`. I add a five-argument overload for callers that still supply `first`. The `PackViewModel` constructor also gains a `continuation` parameter. In every case the continuation is accepted and not used. All call sites that build this action need checking against the new shapes.

A test should cover several cases. A null catalogue gives `ResourceEditorState(54)`. A previously selected package that is still listed stays selected. One that is no longer listed is replaced by the fallback. An empty list leaves the selection null, marks nothing selected and never calls `loadSelected`.